Several collection calls in this class use short, unclear helper names where the intent is simply "first element" or "last element". Readers cannot tell what these calls do without looking them up. The calls should use the readable standard collection names, and behaviour must stay the same.

In the case that collects matching elements into arr, the code returns one element through CollectionsKt.T and casts it to NavigableItem. That element is the first one. In the parameter-checking case, it reads one parameter of descriptor2.valueParameters() through CollectionsKt.e0 and treats it as lastParameter. I am renaming these to CollectionsKt.first and CollectionsKt.last so the intent reads directly. I am not rewriting them as index arithmetic, because the named helpers state the meaning better. The same renaming is going across the other files that use these helpers.

The empty case needs care. The comment says a callable with no parameters must give the same message as a failing last parameter, not null. So I still need to confirm that e0 and last behave the same on an empty list, whether both throw or both return null, and that the message path stays intact. The same question applies to T and first when arr is empty. A test should pin the returned item for a non-empty arr and the message for a callable with zero parameters.